The account-auth error handling in AccountAuthActivity's showResponseErrorDialog switches on bare numbers such as -999, -104, -113, -17, -103, -112 and -24. A reader cannot tell which server response each branch handles without checking the log strings or looking the numbers up elsewhere. If a value changes in the connection layer, these branches silently drift out of sync. I want the switch to name each response code by the meaning the connection classes already give it. The dialogs shown for each code must stay exactly as they are today. This matters because the rest of the account-auth flow is moving to the same named codes.

Right now the switch in showResponseErrorDialog compares resCode against raw integers. -999 just calls the listener's OnClick when a listener exists. -104 shows the account-lock message and -113 the reached-limit-of-changing message. -17 goes to the application version-up dialog. -103 is the password-mismatch case, which picks a store-specific message. -112 shows the device-registration-limit message and -24 the maintenance dialog. The Log.d calls already spell out the intended names, for example HTTP_RESPONSECODE_ACCOUNT_LOCK and MGV_HTTP_RESPONSECODE_NEEDUPGRADE. So the meaning is known but only lives in strings and comments, never in the code that makes the decision.

The fix is to write each case label as the matching constant. The account-specific codes come from AccountAuthConnection: SESSIONCREATE error, ACCOUNT_LOCK, REACHED_MAX_NUM_CHANGES, PASSWORD_MISMATCH and REACHED_MAX_NUM_USERS. The generic codes come from MGConnectionManager: NEEDUPGRADE and SERVICEUNAVAILABLE. I pick the owner of each constant from the name the log line already uses where there is one, so the MGV_ prefix points to MGConnectionManager. I need to add an import for MGConnectionManager. AccountAuthConnection is already referenced in this file, so that name needs no new import, though it's worth a quick check. An alternative would be a local enum or a private mapping table. That would create a second source of truth, which is exactly what I want to avoid. Companion edits in AccountAuthConnection, AccountAuthStdScene and the Toshiba customize scene move to the same constants.

Java case labels must be compile-time constants, so every referenced field has to be static final with a constant initializer. If one is not, this won't compile, which is a useful check. Each constant's value must equal the literal it replaces, or the dialog routing changes quietly. For example, HTTP_RESPONSECODE_REACHED_MAX_NUM_USERS must still be -112 and MGV_HTTP_RESPONSECODE_SERVICEUNAVAILABLE must still be -24. I'll confirm each definition by eye. Two labels resolving to the same value would also fail to compile as duplicate cases, which guards against a mixup. The log messages, the null-listener path for the session-create case and the store branching under password mismatch stay untouched.

A test should call showResponseErrorDialog with each of the old numeric codes and assert the same outcome as today. For -999 the listener is invoked directly, and nothing happens when the listener is null. Each other code should bring up the same dialog or string resource as before. An unrelated code should still reach whatever the later cases or default do now.